When someone who isn't a member opens a space's page and joins through the promo card's call to action, the card with its "Join Space" button stays in the header. The membership refresh completes, but the card keeps offering to join a space the user already belongs to. Once a refresh shows the user is a member, the promo card should disappear from the header.

The header builds the promo card as a ComposeView only when `currentSpace.isMember()` is false at construction time. Nothing keeps a handle on it. `refreshSpace` calls `NetworkPresenter.getSpace` and its success consumer ignores the returned space; it only re-runs `switchToFeature` on `selectedFeature`. That is why joining leaves the card up until the header is rebuilt. The least invasive fix is to store the card in a nullable `promoCard` field when it is created. In the success callback I check `it.isMember()` on the freshly loaded space and set the card's visibility to GONE before switching features. Rebuilding the whole header is the alternative, but it would also redo the title and the other views for no gain.

There are edge cases. If the user was already a member when the header was built, `promoCard` stays null and the safe call does nothing. If the refresh comes back and the user is still not a member, the card stays visible. I don't bring it back if membership is lost later; that probably needs a header rebuild anyway. The lambda parameter for the feature is renamed to `f`, since `it` is now the space. The header test should check, right after tapping through to join, that the text "Join Space" is no longer on screen.